The visit history list always ends with a "no more records" trailer row, but the trailer currently comes from a composable that appears to be tied to pre-SDK-33 devices. Every device should get the trailer that is appropriate for it. The list rows and their keys must behave exactly as they do now.

The builder lambda sizes the column from items.size(). It builds a key-based content-type helper from VisitUserIdMapper.INSTANCE, an IndexedItemMapper with NoOpVisitAction, and a ComposableLambda around VisitHistoryItemContent2. Then it calls LazyColumn.items. After that it appends one trailer item, VisitHistoryComposables.preSdk33NoMoreRecordsItem. The name suggests that on newer SDKs the trailer uses the pre-33 variant regardless. I want to move to a single, device-independent trailer: VisitHistoryComposables.noMoreRecordsItem. It needs a cast to kotlin.jvm.functions.Function3 because item() takes the three-argument composable lambda. The helper currently typed as ItemContentType is really a per-item invoker over the list and key mapper, so I retype it as ListItemInvoker. Its construction from items and keyMapper, and the null check on keyMapper, stay the same.

Beyond this file, VisitHistoryComposables has to expose noMoreRecordsItem with the right lambda shape, and ListItemInvoker has to exist with that constructor. Both still need a look. The comment already says the trailer comes last even when the list is empty. A test should pin that down: with an empty list and with a populated list, exactly one trailer row is present and it is the final row, and row keys still come from the user id.